The main-thread handler code imports kotlinx.coroutines.android.HandlerContext under an unclear alias, c_2, and uses that alias for the mainContext type and its construction. Readers cannot tell what the type is without checking the import. Use the real type name so the code reads plainly.

Right now the import pulls in HandlerContext under the alias c_2. The nullable type of mainContext is declared with that alias, and the init block builds the instance through it: it wraps createHandler(Looper.getMainLooper()) inside runCatching and keeps null on failure. The alias adds no disambiguation as far as I can tell, since nothing else named HandlerContext appears to be imported here. It only hides the type. I'm dropping the alias and writing HandlerContext directly in both the property type and the constructor call. I'm not adding a typealias, because that would just move the same indirection somewhere else.

Behavior stays identical. The property stays internal, nullable and initialized once, and the runCatching/getOrNull fallback is untouched. Since the property is internal, other files in the module may refer to it, but its type does not change, so callers should compile as before. I still need to check them, and any other file using the same alias style. No new test is needed beyond the module compiling and any existing test of mainContext staying green.